The device-type menu misbehaves in two ways. It offers a "download new version" banner when the server reports an older version: 0.9.9 against an installed 1.0.0 shows it, because any single part being larger counts. It also hides any server message that contains the digit 0, so "Service on 10 June" never appears. The banner should show only for a genuinely newer version, and only the bare reply "0" should mean "no message". The tests should pin this down, and also check that the Manual note, once slid into place, does not overlap the Sensors button on a phone-sized screen.

In SelectDeviceType, the message handler treats any reply containing "0" as empty. The version check ORs three independent part-wise comparisons, so one larger minor or patch number is enough even when the major number is smaller. The tests miss both bugs. sameVersionAndNoMessageChangeNothing only tries "1.0.0", where no part is larger, and messageIsShownWithItsSound uses "Service on Monday", which has no zero. The fix in the activity compares major, then minor, then patch. It parses the six integers before the comparison instead of inside the banner branch, which the later mandatory-update logic still needs. Only a reply that is exactly "0", ignoring spaces and newlines, is treated as no message.

In this test class, I turn the same-version test into a loop over "1.0.0" and "0.9.9". Each pass opens a fresh menu, lets it settle, and expects Rdownloadnew to stay INVISIBLE, newmessage to stay GONE, no sound to play, and Sensors to still open SensorList. I put the version string in the visibility assertion's message so a failure shows which case broke. I rename the test to say "same or older". Because sounds is shared, the loop also checks that no sound plays across both openings. For the message test I use "Service on 10 June", which the old check would have swallowed. It still expects one sound in the STARTED state.

The layout check is new. The existing test only confirmed the ManualNote's translationY reaches 20 after a second. Robolectric does not size views by default, so I need a real measure and layout. I am adding a helper in TestSupport that lays the decor view out at 480 x 800. I am also making withText callable from tests, so I can find the Sensors button by its label rather than by an id. The assertion is that the note's bottom plus its translation does not pass the top of Sensors. Whether the layout XML needs adjusting still needs a look.

ContactsTest picks up the same helper, together with an onScreen check, to confirm each contact row's fields fit on the phone screen.